When a build scan upload is rejected with an unrecognised reason and no message, the user sees the generic "rejected without reason" text. The unknown reason value is lost. That hides the information needed to diagnose the rejection. The report should show the unexpected reason instead.

In the branch chain of PublishFailureReporter, the first test only checks that rejection.reason and rejection.message are both null. A rejection whose reason was not recognised probably arrives with reason null and unknownReason set. If it also has no message, it matches that first test. It then goes to reportRejectedWithoutReason, and the unknownReason branch never runs. The comment says unknownReason is tested before reason, but the empty-rejection test comes ahead of both and swallows this case.

I'll make the generic path apply only when all three fields are null. That keeps the order the comment describes, and I'll reword the comment to say "entirely empty rejection". I don't want to move the unknownReason test above the empty check, because the three-field test states the intent more directly. A test should cover unknownReason set with reason and message null, and expect the "unexpected reason" message with the value. It should also confirm that an all-null rejection still gives the generic text.